The Swing frames still carry the builder's default names, like btnNewButton for the Kick button in PlayerInfoFrame, which hides what each component does and makes the GUI code hard to read and maintain. Each component should be named for its role, without any change in behaviour.

In PlayerInfoFrame the Kick button is a local called btnNewButton. It gets an ActionListener that asks for a kick message through JOptionPane and then calls dispose, and it sits at bounds 10, 166, 128, 48 in a null layout. The MSG button next to it is already called btnMsg, so btnNewButton is the odd one out. I rename it btnKick and update all of its uses: the listener registration, setBounds and contentPane.add. The label text, the listener body and the bounds stay exactly as they are.

The same cleanup applies in MainFrame (btnOpenConsole), ServerConsoleFrame (btnRun, and list1 becomes playerlist) and PluginFrame's isCellEditable parameter. playerlist is a public static field, so the test that references ServerConsoleFrame.list1 has to change with it. For this file the rename is purely local, so existing tests should pass unchanged. They only need to confirm that the Kick dialog still works.